Click handling for the project screens is moving into Java router classes. Those routers cannot reach the navigation helpers on the project detail, project container and project list fragments in a natural way. Today the helpers are only reachable through the Kotlin companion under its default name. The fetch result's application data is only reachable through a getter and setter. The routers expect a lower-case companion handle, static helper calls, a plain field, and an entry point under the name they use for opening the apply confirm screen. The fragments' existing Kotlin behaviour must not change.

Right now the project detail fragment keeps its navigation helpers in its companion object as ordinary member functions. These are delayedSetupLayout, setupApplyLayout, transitToHubAmbassadorProjectReceive, transitToShareBreakPreparing, transitToShouldNotifySampleReceive and notifyChannelAndReturn. Kotlin callers write ProjectDetailFragment.setupApplyLayout(...). Java sees these only as instance methods on the companion, reached through ProjectDetailFragment.Companion. ProjectDetailFetchResult declares applicationData as a var, so Java gets getApplicationData/setApplicationData rather than a field. The Java click routers that are being introduced are written against a different shape. They read a lower-case companion reference, call the helpers statically, touch applicationData directly, and ask for "showApplyConfirm" to open the confirm screen.

My plan is to adapt the Kotlin side and leave the Java routers as they are. I mark each helper @JvmStatic so a static method appears on the fragment class, while the companion instance method stays for existing Kotlin callers. I put @JvmField on applicationData so Java gets a public field. A data class still allows that on a constructor var, and copy/equals are unaffected. I give the companion a @JvmField val companion: Companion = this so the lower-case handle exists.

For showApplyConfirm I add a thin @JvmStatic alias that forwards to transitToShouldNotifySampleReceive. I don't rename the existing function, because Kotlin code probably still calls it by its current name. An alias keeps one implementation and two names.

The same companion handle goes onto ProjectContainerFragment, whose handleFragmentResult also gets @JvmStatic. It also goes onto ProjectListFragment, whose empty companion object needs a body to hold the field. I still need to check that nothing already declares a member called companion on these classes, and that `this` inside the companion initializer resolves to the companion itself, which it should.

A test should verify several things through Java or reflection. The static methods exist on ProjectDetailFragment. The companion field is the same instance as Companion. showApplyConfirm adds the same ProjectDetailConfirmFragment that transitToShouldNotifySampleReceive does. Setting applicationData as a field is visible through the Kotlin property.